Call sites that launch work on a view model go through a helper whose name, `_1SA`, says nothing about what it does. Readers of the invite chaining activity and similar screens cannot tell what scope they get back. The helper should have a descriptive name, and behaviour must stay exactly the same.

In `InviteChainingActivity`, the view model's launch scope comes from `_1SA.A00(viewModel)`. That result is passed into `ObjectFactory.launch` together with a `ChainingBlock` and the dispatcher context taken from `viewModel.scope`. The only thing `_1SA` does at this site is return a `ViewModelLaunchScope` for a view model, so the name hides its purpose. I rename the class to `ViewModelScopeGetter` and keep the static `A00` entry point. That way each call site only swaps the class name, and the arguments and the launch logic stay untouched.

The rename touches every caller across the codebase, including `FavoritePicker`, `SettingsFragment`, `FavoritePickerViewModel` and `BusinessBroadcastListPickerViewModel`. Several of those files are also a chance to give readable names to `_00m`, `_02V`, `_0T9` and `_1Gw`. I still need to search for any remaining `_1SA` references, because a stale import will break the build. Nothing here changes behaviour, so a compile plus the existing tests for launching chaining and selection work should be enough to confirm it.